Wrapped arrangements are unwrapped in more than one place: the Spacing class has its own helper that pulls out the real arrangement, separate from the one screens otherwise rely on. Column and row layouts should get the real arrangement through a single path, so wrapped spacings behave consistently on every screen.

Right now Spacing's companion offers, besides the padding and focus statics, an arrangement(value) helper. It returns value.real when given a Spacing and otherwise returns the value unchanged, null included. A second unwrap, SpacedAlignedArrangement.unwrap, already exists, so two helpers compete. Keeping both invites screens to pick different ones. I am deleting the Spacing version and pointing its class comment at SpacedAlignedArrangement.unwrap instead. I am not extending Spacing's helper, because that would keep the duplication.

The screens also call several differently named column and row policy builders: ColumnLayouts.columnPolicy, RowLayouts.rowPolicy and ColumnHelper.column. I am moving MediaSearchContent, LiveTvScreenContent, HomeDashboardContent and others onto ColumnCalls.columnMeasurePolicy and RowCalls.rowMeasurePolicy. I still need to check that no caller of Spacing.arrangement remains. A test should pin down that a Spacing passed to the column or row measure policy lays out exactly like its real arrangement, and that null and plain arrangements pass through untouched.